The results fragment no longer builds. The shared model and utility classes were reorganised: the intent factory moved packages, and several accessors on the event, session, results, settings and activity classes now have new names. The fragment still calls the old ones. It also needs the common resource class imported explicitly.

I want the fragment to compile against the current model API and behave exactly as before. That covers the leaderboard, the category, split and event filters, paging, the favorites tracker and map button, and auto-refresh. The results screen is the core of the app, so it cannot stay broken.

Today the fragment builds its spinners from eventData.getDistanceNames, getCategories, getNationalCategories and getSplitNames. It reads the loaded rows from results.participants and the event list from activity.eventInfo.events. It forms the query URL with Settings.getBaseUrl and pauses refreshing with activity.cancelAutoRefresh. Before opening the tracker it checks activity.checkAvailability. It imports IntentFactory from the old intents package.

None of these names match the model any more. ResultActivity already calls settings.buildBaseUrl and imports app.util.IntentFactory. Event2 exposes getSessionTicketNames and now types sessions as a list of Event3. So the fragment is simply out of step with the rest of the code.

I will update each call site to the current name: getSessionNames, getSessionDetails, getSessionExtras, getSessionTicketNames, getGenderGroupLabels, getAgeGroupLabels, entries, stopAutoRefresh, checkPlayServices and buildBaseUrl. I will also import app.util.IntentFactory and dk.jaldedex.common.R. The code itself suggests another route: keep the old names as thin aliases on the model classes and leave the fragment alone. I reject that. It leaves two names for one thing, and the sibling activities are already moving to the new names. The rename should be finished rather than papered over.

A few spots are more than a rename, and I want to read them carefully.

The page size cap used to come from usesMaxItems choosing between settings.maxItems and settings.limit. It now comes from isActiveOn choosing between settings.batchSize and settings.pageCount. The comment has to describe the new rule, and I should confirm isActiveOn selects the same sessions usesMaxItems did. The shouldLoadMore rule itself stays the same: a full page came back and recordsPerPage is below the cap.

The winner check used to test that result.time is non-null. It now tests that result.getElapsedTime() is greater than 0, so a first row with zero elapsed time is no longer highlighted. That is probably the right reading of "has a result time," but it needs a check.

The map button now reads sessions.get(0).endDate instead of routeDate. That still requires sessions to be non-empty, and endDate has to mean the same thing for the negative unix-seconds test.

The category label offsets must still line up between CategoryAdapter, the logging in onItemSelected and buildQueryUrl. Only the filter getter names change, but I will check that getGenderGroupLabels and getAgeGroupLabels return lists of the same length as before. If the length changed, every category position would shift.

Beyond this file, the activity's timer-cancel method presumably carries the new stopAutoRefresh name, and that needs confirming. ResultActivity also now creates the event spinner adapter as current.new EventAdapter, so the fragment's inner event adapter class has to be declared under that name. That still needs a look.

A test should pin down several behaviours. Load-more should follow the documented example: recordsPerPage 50 with 50 rows and a cap of 200 gives true, and 37 rows gives false. The leaderboard winner should be set only when the first entry has a positive elapsed time. Category positions below the filter size should map to filter labels, and positions above it should map to runner messages. Tapping the favorites button with more than 10 entries should show the alert instead of opening the tracker or map. Finally, the built URL should start with the base from buildBaseUrl and end with the records parameter.